On a fresh install, before any overlay setting is saved, the recording overlay screen's text and background colour pickers should open normally. Saving the overlay settings should also stop reporting the screen as destroyed while it is still open. That false report misleads anything tracking activity lifecycles.

In RecordingOverlayActivity, txtColor and backColor start as a single space and only get real values once preferences have been written. On a fresh install the colour pickers are handed " ", which probably fails when parsed as a colour, so neither dialog opens. I could guard each place the pickers read these fields. Giving the fields usable starting values is simpler and covers every reader at once. I'm using "#0004ff" for text and "#000004ff" for the background. Per the class comment, a "00" alpha is drawn as a checkerboard. The text default has only six hex digits while the comment describes eight, so I still need to check that whatever reads txtColor accepts the shorter form.

Separately, updateSharedPreferences calls super.onDestroy(). That dispatches a destroy lifecycle callback while the activity is still alive. StopOptionsActivity does the same and needs the same fix. My test clears the prefs and records lifecycle callbacks. It then opens both pickers, sets the text colour to 0xff123456, and checks that "#ff123456" is saved and that no onActivityDestroyed is heard.